The settings screen needs to show an "accept terms" item backed by this view model, but it can't today. The terms state exists only as a flow, nothing tells the screen whether the item may appear at all, and a tap on the item cannot open the terms link. The call that invalidates the terms on the IO dispatcher is also not in a usable form. The screen should be able to observe the terms, hide the item when the feature is off, and open the link on a tap.

Right now `AcceptTermsViewModel` exposes `termsState` straight from `settingsLazy.value.terms`. The settings screen observes LiveData, so I'll add `acceptTerms` as `termsState.asLiveData()`, typed `LiveData<Term?>` so that a missing term stays representable. Converting the flow once in the view model is better than having every fragment collect it. It also keeps the lifecycle handling in one place, because `asLiveData` collects while the screen is observing and stops five seconds after it stops. Visibility comes from `featureEnabled`, which is read once at construction. I'll surface it through a read-only `acceptTermsEnabled` getter rather than reading the flag manager again, so the item stays consistent with how this instance already behaves. For a tap I'll add `onAcceptTermsClicked`, which just delegates to `dispatchTerms`. That reuses the existing path that hands the pending link to `listener?.onTermsLink`, and it does nothing when no listener is attached.

The invalidation currently calls `withContext(r0_2.IO, InvalidateTermCoroutine(...))`, passing the coroutine object where a block belongs. I'll wrap it in a lambda that invokes the object on the IO context. The locale is still read after the delay, as the comment requires. Tests should check three things: `acceptTerms` emits when the terms flow changes, including null; `acceptTermsEnabled` reflects the flag value at construction; and a click reaches the listener with the pending link.